AssignNode exposes several redundant aliases: getTests duplicates getRecords, getRecord duplicates findTest, and accept duplicates matches. Callers use them interchangeably, which confuses the API and spreads duplicate call paths. Keep one canonical method for each operation so the class surface is smaller and consistent.

Right now AssignNode has three thin wrappers. getTests only returns getRecords(), getRecord(Long) only returns findTest(testId), and accept(Visitor) only returns matches(visitor). They add no behaviour, they just give each operation two names. findTest itself calls accept on a ChainedVisitor wrapping a VariantFinder. I am keeping getRecords, findTest and matches as the canonical names, since they hold the real logic or the direct delegation, and dropping the aliases. findTest then calls matches directly, which is what accept did, so the lookup behaves the same.

The harder part is callers elsewhere in the project. Any use of getTests, getRecord or accept on an AssignNode has to move to the kept name. getRecord took a boxed Long while findTest takes a primitive long, but getRecord already unboxed it when calling findTest, so a caller passing null already failed on unboxing and needs no new check. A quick test should confirm findTest still returns the matching TestRecord, or null when nothing matches.